When the gear control tab opens with a known bike but no device connected, the user should only get the "connect device first" prompt. The seat-post settings panel, whose tab is hidden, must not show on screen, and a test should guard this.

The existing test promptsToConnectWhenNothingIsConnected opens the tab with one bike and an empty connected list. It then checks only that the PromptDialog appears with the public_module_connect_device_first text. It says nothing about what the fragment lays out behind the dialog. The panel with id includeSwSetting belongs to the seat-post tab, which is hidden in this state. If the fragment still makes that panel visible, the user sees settings for a tab that isn't offered, and the current test would not notice.

I'll keep the view that openTab returns and assert that includeSwSetting is not shown. I'm using isShown rather than checking the view's own visibility because isShown also accounts for hidden ancestors. That is the right question here: is it actually on screen? The assertion needs the assertFalse import. The existing dialog checks stay as they are, so the test covers both the prompt and the absence of the stray panel.